The third patient check-in step, which collects brightness, volume, language, sitting-up alert and cable side, is hard to read and maintain. It extends a base class and overrides lifecycle hooks under unclear single-letter names (h, a, r, j), and it imports CheckinData from the settings package, though the check-in data class now lives in the check-in package. The fragment should read as an ordinary support-library Fragment with the standard lifecycle and resource names. It should match the other check-in and settings fragments, and the screen should behave exactly as it does now.

Right now PatientCheckinThirdFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_patient_checkin_third, r() to refresh the bed label, and h(Bundle) to set the progress image before calling super. It also calls j() everywhere it needs strings, drawables, colours, or the Resources to hand to BitmapFactory.decodeResource. Judging by how each one is used, a is the view-creation hook, r is resume, h(Bundle) runs once the activity exists, and j() returns Resources. The comments already talk about r() and super.h as if a reader would know what they mean. The CheckinData import points at com.mt.sensablecare.settings, and the options fragment is moving to com.mt.sensablecare.checkin.CheckinData too, so this file has to follow.

The plan is a straight rename to the real API. The base class becomes android.support.v4.app.Fragment, a becomes onCreateView, r becomes onResume, h(Bundle) becomes onActivityCreated, and j() becomes getResources(). I am keeping getResources().getColor and getDrawable without a theme argument. A switch to ContextCompat or the themed overloads would change how colours resolve. fillSettings reads the language by comparing getCurrentTextColor against the White colour, so the lookup used to set a colour has to match the one used to compare it. Using getResources().getColor on both sides keeps that match exactly. Cleaning up those deprecated calls can wait for a separate change.

I need to keep the ordering intact. In onActivityCreated, activity.setProgressImage still runs before super, and it still depends on the static activity set in newInstance being non-null. onResume still checks bedText for null before writing the label, because setBedId can be called before the view is inflated. onCreateView still writes the label once, so both paths keep working. The @Override annotations help here. If any renamed method does not match a real Fragment method, the build fails instead of leaving a hook that never gets called.

The comments that mention r() and super.h need rewording so they point at onResume() and super.onActivityCreated. Otherwise they describe methods that no longer exist. The language click listener, the initial language highlight, the brightness setup, and the cable bitmap, whose width is kept for flipCableImage, only change where they fetch resources from.

This file is one part of a wider sweep. PatientCheckinOptionsFragment, ControlBoxSettingsFragment and AlertsFragment get the same renames, including onPause, onCreate, onAttach, onDetach, setArguments, getArguments and getActivity where those apply. Any other class that imports CheckinData from its old package still needs a look, because each of those imports has to point at the checkin package or the build breaks.

For verification, the first check is that the project compiles with every override matching. After that, a test should drive the fragment through its lifecycle. The bed label should show the bed id after creation and again after setBedId and a resume. The progress image should be set once the activity is created. The default and saved language buttons should be highlighted in White. The test should also confirm that fillSettings returns the language whose button was last clicked and leaves the incoming language alone when no button is White. A last check is that the cable image still decodes and mirrors correctly when the side changes.